The WebView test that triggers opening a column from JavaScript only checks that an Intent with the column id extra was fired. It should check that the column screen actually opens and shows the requested column, so a regression in how the id is applied gets caught.

Right now, after the test invokes runOnAndroidJavaScript on the "androidactivity" interface, it reads the next started activity from the application's shadow. It then asserts two things: the component class is ColumnActivity, and the COLUMN_ID extra is the string "1". That only shows the intent is well-formed. It does not show that ColumnActivity reads the extra and moves its pager to the right page, which is what the user sees.

I plan to launch the activity with the test base class's next(ColumnActivity.class) helper. It probably builds ColumnActivity from the next started intent, though I still need to confirm that. Then I find the ViewPager under R.id.vp_column and assert that getCurrentItem() is 1. This needs the ViewPager import from the support library. Checking the page index, not the extra, ties the id from the JavaScript call to the visible page. It does assume the column id maps straight to the pager index, and that is worth checking against ColumnActivity.